When a text chat message has a stored send status of 7 but no send is in progress, its status is reset and saved. The item view still renders it from the old status, though. The row should reflect the reset status right away instead.

In the method that binds a message entity, I capture entitySendStatus from mChatMsgEntity before the reset branch. The comment says this ordering is intentional. When the status condition holds and isSendingMessage(entityId) is false, the code calls resetChatMsgEntityFailSendStatus and then persists through updateChatMessageEntityStatus. The local variable is not touched afterwards, so the switch further down still branches on the stale value. That leaves the screen and the stored state disagreeing until the row is bound again.

The smallest fix is to re-read getSendStatus() inside the reset branch, right after the update. I could drop the early read entirely, but the value is needed for the condition, so I keep it and refresh it. The comment should say the value is read before the reset and again after it. A test should bind an entity with status 7 and no send in progress, then check that the rendered state matches whatever status the reset leaves. It should also check that an entity that is still sending keeps status 7.